The photo pager's save-image flow still closes its loading dialog through the old LoadingDialogUtil2 helper, while the rest of the app is moving to the newer shared loading-dialog utility. It should close that same shared dialog, so the dialog opened before saving is reliably dismissed and only one dialog helper stays in use.

Right now PhotoPagerSaveImageRunnable calls LoadingDialogUtil2.dismiss() in two places. One is the early return when the bitmap is null because decoding failed. The other comes after ImageSaver.saveToGallery, just before the success toast. The comment there says the dialog was opened by PhotoPagerSaveImageClickListener. If that listener, or whatever it calls, now shows the dialog through FreshLoadingDialogUtil, then dismissing through LoadingDialogUtil2 would probably leave the dialog on screen. That is the reason to switch this runnable to the same helper rather than keep two in parallel.

The change is a straight replacement. I swap the import and both dismiss calls and keep the null guard, the save call and the toast as they are. I still need to check that the click listener opens its dialog through FreshLoadingDialogUtil and that no LoadingDialogUtil2 callers are left anywhere. A test should cover both paths: with a null bitmap and with a valid one, the dialog is dismissed, and the success toast appears only in the valid case.